The offerwall dialog still calls helpers that the other ad views (the popup dialog and the icon list) are moving away from. It builds its error page and its ad URL the old way: it starts from the server config's base URL and uses the old loading call. The offerwall should behave like the other ad views. It should request the offerwall page from the web endpoint, load it the same way they do, and show the shared localized network-error page. The aim is consistent ad behaviour across all three views.

Today the offerwall builds its request from getServerConfig().getBaseUrl(), replaces the path with /_xpromo_show_offerwall and adds frame_id as the enum ordinal. It adds tracking_id only when the id is non-null, so an empty string is still sent. It then hands the URL to wvc.loadUrl. On a load error it saves the last non-blank URL and loads a page from ApiClientFactory.createErrorPage, with closable set to true. The popup dialog and the icon list are switching to getWebUrl(), loadUrlSimple and ApiClientFactory.buildErrorPage. The offerwall has to follow, because the names it uses now are probably no longer available.

I keep the URL construction exactly as it is: same path, same ordinal, same null-versus-empty handling for tracking_id. Only the root URL and the loading call change. The error page keeps closable set to true. That means the page includes the dismiss_window close link, which the dialog's command handling should still act on. That still needs a check. A test should assert that the generated URL starts from getWebUrl(), carries the correct frame_id and includes tracking_id exactly when it is non-null. It should also check that a load error renders the escaped title, the message and a close link.